The high-level activity checks connectivity through the app context provider's isOffline(). That is out of step with the connectivity check used elsewhere. The publish button's visibility and the offline branch of the hint/cache logic should both use the same online check as the rest of the app. Otherwise they can disagree about whether the device is online.

Right now MabActivityHiLevel asks AppContextProvider.getInstance().isOffline() in two places. The first is at setup, where the publish button is set to GONE when offline and VISIBLE otherwise. The second is in the method that opens ListDatabase and sets offl, which decides whether a hint message is built and whether viaCache can become true. Other code in this round is also moving off AppContextProvider accessors toward AppUtils helpers and renamed provider methods. So I'll have these call sites use AppUtils.isOnline() and negate it. I'm not adding a new offline wrapper.

The negation has to keep both meanings exactly. Offline still hides publishing rather than disabling it, and offline still leaves no hint with the cache flag false. I still need to check whether other callers of isOffline remain, and whether isOnline can be called early in onCreate without a context problem. A test should toggle connectivity and assert the button's visibility and the offl-driven hint and viaCache result.